MetaLog is being restructured. It is no longer a singleton object and becomes a class whose shared logger is reached through `MetaLog.instance`. This controller still calls `debug` and `infoMessage` straight on the `MetaLog` type, so it stops compiling against the new shape. Its calls need to go through the shared logger so the build passes and the same log lines keep coming out.

This controller logs in two places. One is the Unity version text, where `MetaLog.debug` gets the "versionText" tag, the formatted version number and the `buildId`. The other is the activation-window check, where `MetaLog.infoMessage` logs whether `hours` falls in 24..47. Both calls rely on `MetaLog` being an object, so its members resolve on the type itself. Java callers elsewhere reach the same object through `MetaLog.INSTANCE`. Once `MetaLog` becomes a class exposing a shared `instance`, those direct calls no longer resolve. Every caller has to move, this file included.

Some Java callers are switching to `MetaLog.Companion.debug` or `MetaLog.Companion.error`, so the companion probably forwards a few methods. Whether it forwards `infoMessage` still needs a look, so I'll call through `MetaLog.instance` for both calls here. That is uniform and does not depend on which methods happen to be forwarded.

Behaviour must not move: the tags and message text stay the same. I'm not touching the hour check, the one-time `ACTIVATE_24H_48H_PUSHED` guard, or the `activate_24h_48h` event. A compile of the whole project is the main check, because any call site I miss fails to build. A test should confirm both log calls still run, and that the event still fires once inside the 24..47 window and not outside it.